The favorite-toggle handlers read poorly. The local that holds the cast activity is called `game`, and in the sibling listener it sits right next to the activity's own `game` field, which produces expressions like `game.game.getUrl()`. The trendy-game branch here uses the same confusing name. I want the activity locals named the same clear way across these favorite listeners, so readers can tell the activity apart from the game model. Behavior must stay exactly the same.

In the default branch of the click handler, the activity is cast to GamePlayTrendyActivity and stored in a local named `game`. The code then checks `gameFav`. It either clears the flag, swaps `imgFavorite` to the border drawable, removes the entry through `databaseManager.removeTrendyGamesFavouriteTable` by the `gamezop` URL and shows an "Unfavorite Game" toast, or it inserts the `gamezop` fields, sets the flag, swaps to the filled drawable and shows the favorite toast. In this class the model field is `gamezop`, so nothing collides directly. The trouble is in FavoriteClickListener, where GamePlayActivity and GamePlayGirlsActivity have a field called `game`, and `game.game...` is hard to read. I am renaming the local to `detail` in both listeners so the convention matches.

I considered renaming the activity fields instead, but that would touch the activity classes and every other place that uses them, and all I want is a local, behavior-neutral cleanup. So this is a pure rename. The cast, the branch on `gameFav`, the database calls and their argument order, the drawables and the toasts all stay as they are. Nothing else in this file has to change. A test should still pin down the toggle itself: one click on a non-favorite inserts the row, sets `gameFav` and shows the filled icon, and a second click removes the row by URL and restores the border icon.